The book flag that RefPtg checks is called `placeholder`, but what it really marks is a book with no loaded context of its own, such as one embedded in another. The name misleads readers and callers. It should be renamed to `embedded` everywhere it is used, with the same behaviour as today.

In RefPtg the flag shows up in two places. When a new ref has no names yet, a null target or a target with the flag set makes it copy names from `self.names`. Otherwise it resolves sheets from the target book's context. The second place is the guard before adding the target book to the existing ref's entry: the flag must be clear and the source and target sessions must differ. When `addSheet` reports a new addition, the calc chain is marked dirty.

Both checks read correctly only if the flag means the book has no loaded context to build from. `embedded` says that, and `placeholder` does not. I am doing a straight rename rather than adding a helper method, because the field is read directly here and probably elsewhere. The declaration on the book class and every other reader have to be renamed as well, and that still needs checking across the project. Existing tests should pass unchanged. A test could check that an embedded target still gets copied names and never has its calc chain marked dirty.